The fading bottom area of the padded box depends on a density type and colour wrappers whose names are unclear and hard to maintain. It should instead read the screen density through Compose's public `Density` and build the gradient colours in a clearer way. The fade must look exactly as it does today: transparent to the background colour over the same pixel height.

Right now the composable reads the local density from `composerImpl.consume(k0_2.e_4)` and casts it to `Q0.c_2`. It turns `AppDimens.Fade.height` into pixels with `density.z0(fadeHeight)`. It then fills an `i0.t_2[]` by calling the `i0.t_2` constructor on the transparent value and on `backgroundColor`. I want to cast to `androidx.compose.ui.unit.Density` and compute `fadeHeightPx` as `getDensity() * fadeHeight`, so the dp-to-px step is written out. That is probably the same thing the `z0` call does for a dp value, and font scale has no part in it. For the colours, I fill an `Object[]` through `i0.t_2.box(...)` instead of constructing the wrappers. This keeps the two values and their order the same: transparent first, then the background.

I still need to check two things. First, that `uh.o_2.J` accepts an `Object[]` and still gives the list that `i0.o_2.a_2.a` expects. Second, that `box` gives values equal to the constructor's. The padding still uses `fadeHeight` in dp, so only the gradient end changes how it is worked out. A test should check that the gradient ends at density times the fade height, and that the colour stops are transparent and then the background. Other files are moving `EventBase` to the `analytics` package at the same time; that change is separate from this one.